The party home page shows only one combined study-time figure for each member. It needs to split that time by platform: the 小石碑 platform's own time, and the 一炮台 time, which is the total less the 小石碑 part. Members can then see where their learning hours come from.

Once the home-info request succeeds, PartyHPFragment saves the current party member with saveData(partyInfo.curPartyMember). Today the page asks the server for today's learning, the combined totals and the home info (party member details, dues reminder counts, message counts). Nothing fetches the seconds logged on the 小石碑 platform, so the page cannot show that platform, or 一炮台 as the remainder. I'll add a small request, getSmallBagData, that posts SESSIONID and partyMemberId (the stored userId) to HttpUtils.SMALL_BAG_LEARN_TIME. It parses the reply into SmallBagObj through the fragment's existing mHandler, following the pattern of the other LKPostRequest calls. I call it right after saveData, so the member id belongs to the member just loaded and not to an earlier login.

Other pieces still have to be added: the URL constant, the SmallBagObj type, the handler branch that fills the xsb hour and minute views, and the ypt views computed as total minus 小石碑 seconds. The layout IDs need a check too. A test should log in as two different members and check both pairs of views: hours as seconds / 3600 and minutes as seconds % 3600 / 60. That catches a stale member id or wrong arithmetic.